The remote controls activity registers its injection callback through a project-local ready-listener interface that isn't the standard AndroidX hook. We want injection to fire through the AndroidX context-availability callback so this screen behaves like the other activities migrating off the custom listener types.

Today RemoteControlsActivityCallback implements callbacks.CallbackListener and overrides onReady(), which just calls activity.inject(). Both RemoteControlsActivityBase constructors register it with addReadyListener. The base's inject() sets its injected flag before touching the entry point, so repeated notifications inject only once. Several sibling callbacks (home, biometric, protection, tile order) implement differently named local listener interfaces with different method names. I want them all on one real contract: androidx's OnContextAvailableListener, with onContextAvailable(Context).

So I switch the import and interface, and rename onReady to onContextAvailable(Context). The context argument stays unused because inject() needs only the activity. The base constructors must register through addOnContextAvailableListener instead of addReadyListener. The inject path now casts generatedComponent() to RemoteControlsActivityInjector. Both live outside this class and still need a look to confirm they exist and match. A test should check that inject() runs exactly once even when the callback fires more than once, whichever constructor built the activity.